The GTFS database class leaks cursors. Several lookups, including the route polyline and shape lookups, the stops-for-route lookup and the single-stop lookup, try one query and then reassign the cursor to a fallback query when the first returns nothing. The earlier cursor is never closed. The single-stop lookup also returns without closing its cursor at all. On Android this leaks native cursor windows and produces "cursor finalized without prior close" warnings. Under repeated map or schedule refreshes it can exhaust resources. Every cursor these lookups open should be released once it is no longer needed.

Each affected method opens a cursor and then checks it with `cursor == null || !cursor.moveToFirst()`. If that check fails, it assigns a new `db.query(...)` result to the same variable. This happens in the schedule-based routes lookup, which falls back by dropping the direction filter. It happens in the polyline lookup and the stops lookup, which first retry with an inbound_outbound or direction-name filter and then retry with route and day only. When the first query returns an empty but non-null cursor, that cursor object is simply dropped by the reassignment and nothing ever closes it. The stop-by-id lookup reads fields from `stopCursor` and returns `stop` without closing it in any path.

The smallest fix is to close the old cursor right before each reassignment, guarded by a null check, because the condition that triggers the fallback allows the cursor to be null. I considered restructuring these methods into try/finally blocks or a helper that runs a list of candidate queries. That would be cleaner, but it would change more code than the leak calls for. It would also reorder the direction logic, which has its own branching between the "0"/"1" flag and substring matching. Closing right before reassigning keeps each fallback chain readable exactly as it is. In the polyline and stops methods, the direction retry only runs when `direction` is non-empty. The later route-and-day retry then checks the cursor again, so each step closes whatever is current before replacing it. That means nothing is closed twice.

In the stop lookup, `stopCursor.close()` goes after the moveToFirst/read block and before `return stop`. I need to confirm that `stopCursor` can't be null at that point. If the query wrapper can return null, this call would throw, and it would need a guard. I should also check that the final cursor in the routes, polyline and stops methods is closed further down, after it is consumed. If it isn't, those methods still leak the surviving cursor.

A test should cover each fallback path. It should force the first query to come back empty so the retry runs, then assert that the returned polyline or stop list is unchanged. It should also verify that each cursor opened is closed, either with a mocked database that tracks cursors, or with StrictMode's leaked-closable detection enabled in an instrumentation test. The stop-by-id lookup needs both a found and a not-found case, since the cursor must be closed in both.